The HTTP log screen still looks up its dependencies through the project's own `DiContext` container. It gets the application `Context` from there for dp-to-pixel padding and margins, and the shared `Moshi` instance for parsing the bundled log JSON. The project is moving its dependency injection to Koin, and modules such as the shape config are already being built as Koin modules. This screen needs to resolve the same objects from Koin's global container, so that it keeps working once the old container goes away. Row padding (16dp and 8dp), margins and log parsing should behave exactly as before.

Today `HttpLogActivity` reaches the homemade container four times, each through `DiContext.current().container.rootScope().resolve(null, X::class, null)` followed by a cast. Three lookups fetch a `Context` for `DpConverter.dpToPx`: the 16dp header padding, the 8dp item padding, and an 8dp `marginEnd`. The fourth fetches `Moshi` in `loadHttpLogs`. The comment in the header view holder says the context comes from the DI root scope rather than from `parent`. Because other modules are being rebuilt on `org.koin.core.module.Module`, those bindings will soon live in Koin's global application, and the old root-scope lookups would probably stop finding them.

I am keeping each call at the same spot and only swapping the source to `GlobalContext.get().get(Klass::class, null, null)`. Koin's `get` is generic in its return type, so the `as Context` and `as Moshi` casts go away. One alternative is to take `parent.context` for the dp conversions. That would quietly change which context is used and go against the existing comment, so I leave it alone and only change the comment's wording to name Koin's root scope. Another alternative is `by inject()` via `KoinComponent`. That would widen the edit and change when resolution happens, whereas the explicit calls keep it eager and per-call as it is now.

The unchanged behaviour depends on Koin being started before this activity creates views, and on `Context` and `Moshi` both being declared in the loaded modules. The application start-up and module definitions still need a look, because a missing definition now fails at resolution time. I also need to drop the `di.DiContext` import, and check for other `DiContext` users elsewhere. A test should start Koin with `Context` and `Moshi` bindings, then check that header and item rows get the expected padding and that `loadHttpLogs` parses the raw resource into the same list of `HttpLog`.